AuthManager no longer lines up with the config database helper or with AccountSession. It calls methods under names those classes probably no longer offer, so the auth module likely fails to build. AuthManager needs to use the current APIs without changing its own behaviour.

After timing the manager's setup, the init path clears something on the ConfigDatabaseFactory instance through setCookie(null). It then reads the stored cookie through getCookieRecord().cookie to compute cookieExpired. Separately, getFirstNonEmptyName casts each Account2 to AccountSession and calls getDeviceSecret2(). AccountSession now has a public getDeviceSecret(), so the "2" name is probably stale. On the database side, the accessors appear to be setCompletionListener and getCookieData. I still need to confirm that clearing the completion listener is the intended reset on that path, and that getCookieData still carries a cookie field with the same meaning.

I am pointing the calls at the existing methods instead of adding aliases back, because aliases would keep duplicate names alive. The cookieExpired logic stays as it is: a null cookie means not expired. The loop in getFirstNonEmptyName also keeps returning the first non-empty value. A test should pin cookieExpired for three cases: a null cookie, an expired cookie and a valid cookie. It should also check that getFirstNonEmptyName skips empty values.